Callers that only have a language code which may be missing must check for null before they can look up a language entry or its display name. A null code should be accepted and simply give no match, with no check needed at every call site.

Today findLang, getLangName and findRealtimeLang in LanguageRepository take a non-null String code. Inside, each one only compares the code by equality: against it.code or it.textCode, or against "auto". None of them dereferences it. So the non-null type adds nothing but friction. Any caller holding a nullable code, probably one read from settings or an intent, has to guard first or force-unwrap. Making the parameter String? is the smallest fix. I prefer it to adding null checks at each call site or passing a default like an empty string, which could collide with an entry whose code is empty.

With null, findLang matches only an entry whose code or textCode is itself null. getLangName, after skipping the "auto" branch, matches only an entry whose code is null. findRealtimeLang falls through to its search rather than the "auto" early return. Callers that currently force-unwrap can probably drop it, but that still needs a look. A test should pin down that null returns null for each function when no entry has a null code, and that "auto" behaves as before.